The device-identity code in the activation package does not hold together. DeviceIdProvider hands back its results in an ObjectPair, and callers disagree on how to read it. Some code inside DeviceIdProvider reads `first` and `second`, while LicenseManager reads a field called `context` to get the fallback id. The id and its flag should come back in one standard, well-understood pair type that every caller reads the same way. The activation package should then build, and the LicenseManager tests should be able to run against it.

Today getDeviceIdentity and resolveDeviceId both return an ObjectPair built from the id string and the imeiFlag boolean. Inside DeviceIdProvider the callers already treat the result as having `first` and `second`: they cast `first` to String and unbox `second` as a Boolean. LicenseManager, though, reads `.context` off the same return value in three places when it needs a fallback id. The meaning of a `context` field on a pair is unclear. Either ObjectPair's shape does not match what DeviceIdProvider expects, or LicenseManager is reading the wrong member. I still need to look at ObjectPair itself, but this probably keeps the package from compiling.

Rather than repair or extend ObjectPair, I'll switch to android.util.Pair. It is already on the platform, and it exposes exactly the `first` and `second` fields the existing DeviceIdProvider code uses. Those callers then need no change beyond the declared type. I'll keep the raw Pair type so the existing casts stay as they are. A typed Pair<String, Boolean> would be cleaner, but it would touch more call sites than this fix needs. In LicenseManager, each `.context` read becomes `(String) ...first`, matching how DeviceIdProvider reads the id. If nothing else uses ObjectPair afterwards, it can probably go, but other references need checking first.

Edge cases stay as they are. resolveDeviceId still falls back to generateRandomId when the id is null or empty, so `first` should always be a non-empty String and `second` a Boolean. A test should pin down that resolveDeviceId returns a non-empty String in `first` and a Boolean in `second`. It should also cover the LicenseManager paths that read a fallback id from resolveDeviceId, so that reading `first` is exercised across restarts under Robolectric.